Drawable loading in the app still goes through in-house helper classes for resource and context access. The app is moving to the standard AndroidX libraries, so these calls need to work without those helpers while keeping the same fallback behaviour when a drawable cannot be found.

Right now AppDrawableCompat.getDrawable first tries DrawableLoader.loadDrawable. If that throws Resources.NotFoundException, it falls back to ContextHelper.getDrawable. If that also throws, it builds a VectorDrawableCompat from the context's resources and theme. The only problem is the dependency on the content and res helper packages. Other classes, such as the in-app browser helper, are being moved off the same helpers onto AndroidX, so this class should follow. I swap the first attempt to AppCompatResources.getDrawable and the second to ContextCompat.getDrawable, and I keep the three-step chain and the VectorDrawableCompat last resort untouched. Rewriting the chain is not needed, and keeping it preserves behaviour for vector resources on older platforms.

The imports change to androidx.appcompat and androidx.core, and the build probably needs those dependencies declared. Callers of getDrawable keep the same signature. A test should check that a normal drawable and a vector resource both come back non-null.